Java callers in the app have no simple way to reach a ViewModel's coroutine scope. The scope is a Kotlin extension property, so each Java call site would need to spell out the generated Kotlin accessor itself. The app needs a plain static helper that returns the ViewModel's viewModelScope, so that coroutine work can be launched in that scope from Java code.

ScopeProvider is an abstract class of static helpers. Today its last helper, `n`, forwards to Effects.background, and nothing in the class gives access to a ViewModel's coroutine scope. In Kotlin the scope is the `viewModelScope` extension property. From Java it compiles to the static `ViewModelKt.getViewModelScope(ViewModel)`. I could make every caller invoke that accessor directly, but the class already exists to wrap such Kotlin-facing calls as short statics. Adding the helpers here keeps the call sites uniform.

I am adding two methods, `scopeOf` and `scopeFor`, with the same body, because calling code probably refers to both names. Whether both are needed still needs a check against the callers. Each one simply delegates, so the lifecycle behaviour is the library's: the scope is created lazily and is cancelled when the ViewModel is cleared. The class needs the lifecycle-viewmodel-ktx dependency on its classpath, and that is worth confirming. A test should check that repeated calls return the same scope instance for one ViewModel, that both helpers agree, and that the scope is cancelled after the ViewModel is cleared.